The blood pressure chart breaks when records are loaded more than once. Each reload piles new points on top of the old ones, and the top of the axis keeps climbing by 10. Also, when a diastolic reading is lower than every pulse, it falls below the visible range. Each load should plot only the current records, and the axis should fit all plotted values.

Today `setRecordList` stores the list, sets `lowValue` from the first record's pulse and walks the records from last to first. Each record adds one entry to `values1`, `values2` and `values3`. The loop tracks `highValue` from `record1` and `lowValue` from `record2`, which the comment says is the pulse. Then it adds 10 to the top and subtracts 10 from the bottom. The three value lists are static and never emptied, so a second call appends a second series. `highValue` is also never reset, so the previous +10 carries over and grows on every call. I'll clear the three lists in place rather than replace them, because other code probably holds references to them for the chart datasets. I'll also reset `highValue` to 0 before the loop and update the doc comment, which currently says the lists are never cleared.

For the bottom of the axis, the minimum should also take the record's `dbp`, so diastolic values can't drop under the axis. Like the other fields, it is parsed with `Integer.parseInt`. An empty list still throws at `records.get(0)`, as documented. A test should call the method twice with the same list and check that each list's size equals the record count and that `highValue` is unchanged. Another test should use a dbp below every pulse and expect `lowValue` to be that dbp minus 10.